The preferences editor lambda that stages a single typed write (int, boolean, float, long, String or String set, chosen by a kind code) still calls helpers with short, unclear names instead of the standard Kotlin runtime API: a one-letter null-parameter check and a list-to-set conversion under an unclear package. Its Function1 declaration also probably does not line up with its Object-typed invoke. The class should build and read cleanly against the normal Kotlin runtime, with unchanged behaviour: the same put call for each kind, an exception for a null editor, duplicates collapsed in string sets, and nothing applied or committed.

Each case in the kind switch casts the incoming object to SharedPreferences.Editor. If the editor is null, it calls Intrinsics.i("it") and then throw null. Otherwise it casts key and value and stages one put. For kind 5, every element of the value is passed through String.valueOf into a list, and o2.l.e.D turns that list into a set for putStringSet. Neither Intrinsics.i nor o2.l.e.D is a name in the standard Kotlin runtime, so the class depends on helpers that probably no longer resolve. Related classes are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit at the same time, so this class should follow.

For the null branch I plan to use Intrinsics.checkNotNullParameter(null, "it") and keep the throw null after it. Passing a literal null makes the helper throw with the parameter name "it", which is what the old call seems to have done. The trailing throw null stays so the compiler still sees the branch ending. For the set I plan to use CollectionsKt.toSet. It removes duplicates, so values whose text forms match, such as an integer 1 and the string "1", still end up as one entry, as the existing comment says. It probably keeps insertion order, and for an empty list it may return a shared immutable empty set. That should be fine, because the set is only handed to the editor and never changed here, though it is worth checking that nothing later mutates the stored set.

Other classes in the batch switch to Lambda<Unit> with a fully typed Function1, so I considered doing the same here. This class is different: it receives an untyped obj and casts it inside every case. Typing the interface as Function1<SharedPreferences.Editor, Unit> would probably leave an invoke taking Object that has the same erasure as the interface method without overriding it, and Java rejects that. Declaring the raw Function1 keeps the untyped invoke as the real override, and the casts already in each case do the typing. The kind codes and the default branch stay as they are.

Callers should not notice any difference. The rest of the project still needs a check for leftover o2.* or one-letter Intrinsics calls, since only some of the matching classes are in hand. A test should cover each kind from 0 to 5 with a mock editor and confirm the matching put call with the right key and value. It should check that a null editor throws before any put happens and that apply and commit are never called. It should also check that a mixed list containing 1 and "1" is stored as a single-element string set.